The message centre's help tab should list help-post comments: who commented, what they wrote, and on which post. Today it doesn't. The page fragment is shared by several tabs and cannot tell which tab it is serving, so it cannot load the right messages.

SimpleTabPagerAdapter creates each page's fragment lazily in getItem. It builds the fragment from the PagerData's fragment class name and bundle, then caches it in mFragments. When several tabs use the same fragment class, each copy gets only whatever arguments its PagerData carries. Unless every caller adds a distinguishing key by hand, a shared fragment cannot tell which tab it belongs to. The message centre's help tab probably suffers from exactly that, so it doesn't show its own messages.

The simplest general fix is for the adapter to put the tab index into the bundle under "position" just before instantiating. Then every page can read it and no call site has to change. The alternative is for each caller to set it in PagerData. That is repetitive and easy to forget. One thing still needs a look: putInt mutates the PagerData's own bundle. That is harmless here because each fragment is created only once, but any fragment already reading a "position" argument, or any caller already setting one, must agree with the tab index. I will update the class comment to say so. A test should log in a user who has a comment on their help post, open MessageCenterActivity, and tap the help tab. It should then check that the commenter's name, the comment text and the post title all appear.